The boiler device scheduled-task screen no longer builds against the shared code it relies on. The header and time-slot adapters, the app-wide refresh event holder, and the request callback type have all changed shape, and this fragment still uses the old forms. I want the fragment brought in line with those current APIs so the module compiles again. The screen must behave exactly as it does today: refresh handling, the edit-screen navigation, the comfort/energy temperature writes and the save flow for each device family.

Today the fragment registers its callbacks through setter-style calls: `setOnWaterTempNoticeClickListener` on the header adapter and `setOnItemClickListener` on the time adapter. It reads `refreshAction` on `LiveEventTask` as a property and reads `comfortValue` and `energyValue` on the header adapter as properties. Every request callback is written as `object : OnRequestCallbacks<ResultBody<X?>>()`, which subclasses a class through its constructor and uses nullable payload types such as `BoilerDeviceScheduledTask?` and `Any?`.

None of that matches the shared code any more. The adapters now expose their listeners as assignable function-typed properties. `LiveEventTask` and the header adapter expose `getRefreshAction()`, `getComfortValue()` and `getEnergyValue()` as ordinary functions. `OnRequestCallbacks` is now something I implement rather than construct, so the `()` has to go. Its result types are non-null throughout: the new repository dispatchers work in `ResultBody<Any>`. The sibling in-machine fragments are getting the same kind of treatment, with listener assignment, getter-function observation and non-null `ResultBody` generics. So this is one consistent API shift, and this file just has to follow it.

I could put compatibility shims back into the shared classes, such as setter functions or extension properties, to keep this file untouched. I'd rather not. That leaves two ways to do the same thing, and the other screens are already moving to the new form. Changing the call sites here is mechanical and keeps the fragment's logic unchanged. The lambda bodies stay the same: the notice click still forwards `arguments` with index 2, and the item click still builds the same bundle. Only the way the lambdas are attached changes.

Nullability is the part I need to check, not just let the compiler accept. `onSuccess` for the schedule fetch will now receive `ResultBody<BoilerDeviceScheduledTask>` instead of `ResultBody<BoilerDeviceScheduledTask?>`. I still need to look at how the body's `data` is declared and how the existing success branch unwraps it. Any null checks there should keep working, but redundant-null warnings are possible. The refresh indicator must still be finished on both the success and failure paths. Similarly, the `ResultBody<Any>` overrides ignore their payload, so they should be unaffected. The comfort-temperature success path still calls `notifyBoilerDeviceScheduledTask(value, …)` with the energy value read back from the header. The energy path does the mirror image, now through `getComfortValue()`.

The save check stays as it is: only `comfortValue < energyValue` blocks the save, and equal values pass. The refresh observer still uses `viewLifecycleOwner` and still reacts only to "refresh_boiler_device_scheduled_task". The three save paths keep their shared loading and success helpers: the params-based one, the 4G one and the VP one. Beyond this file, I should search the project for any remaining `refreshAction` property reads, `setOn…Listener` calls on these adapters, and `OnRequestCallbacks<…>()` constructions. Otherwise the build will just fail in the next file.

For tests, compiling the module is the first gate. After that I'd pin down the following. Emitting "refresh_boiler_device_scheduled_task" triggers a reload, and other actions don't. Saving with comfort below energy sends nothing. Equal values proceed. A successful comfort write leads to a schedule write that uses the header's current energy value, and the reverse holds for the energy write. Tapping a time slot navigates with the tapped index and a copy of the task list. A failed schedule fetch still stops the pull-to-refresh spinner.